The player screen has three video players, and each one gets its own rotation helper. The helpers for the first two are numbered after their players, but the helper for the third has a bare, generic name. That makes it read like a shared helper for the whole screen, which is confusing where it sits next to the numbered ones in the back-press, configuration-change and cleanup code. I'd like the third helper named consistently with the other two and the field comment updated to match. Behaviour must not change: rotation, full-screen exit, lock and release should work exactly as they do now.

Each of the three players gets its own OrientationUtils when the screen is created. orientationUtils1 wraps gsyVideoPlayer1, orientationUtils2 wraps gsyVideoPlayer2, and a field called just orientationUtils wraps gsyVideoPlayer3 and is enabled right away. The third helper is used in several places. onConfigurationChanged uses it in its final else branch for gsyVideoPlayer3. onBackPressed uses it as the null check. The teardown code checks it before releasing all three listeners. Player 3's onPrepared callback enables it again, onQuitFullscreen calls backToProtVideo on it, and the lock click listener toggles it with setEnable(!lock). The field comment has to spell out this exception: "orientationUtils1 and orientationUtils2 for players 1 and 2, orientationUtils for player 3".

Nothing is broken at runtime. The problem is readability. A bare orientationUtils next to two numbered siblings suggests a screen-wide helper. That misreading is easy in onBackPressed and in the teardown block, where this field's null check guards logic that touches more than player 3. Someone editing those spots could reasonably assume they are handling a general helper when they are tied to the third player only.

I'll rename the field to follow the numbering, so the Nth helper belongs to the Nth player, and shorten the comment to state that rule. I considered folding the three helpers into an array indexed by player. That would be a bigger structural change that touches how the players and their callbacks are built, and it goes beyond what is being asked. A straight rename keeps every call site doing the same thing, with the same null checks in the same order.

I need to catch every reference, including the ones inside the anonymous callback classes built for gsyVideoPlayer3 (onPrepared, onQuitFullscreen and the LockClickListener). A leftover bare reference would not compile once the old field is gone, so the compiler will find any I miss. Because the field is private, no other file should depend on the name, though a project-wide search is cheap and worth doing. I'm not changing any condition. The teardown block still tests the third helper before releasing all three, and onBackPressed still keys off the third helper. Making those checks consistent would be a separate behavioural change, not part of this rename.

A successful build and an unchanged flow are the main checks. I'll also run a manual pass on the third player: start playback, rotate, enter and leave full screen, toggle the lock, press back, and leave the screen. Each step should behave as before, because the same OrientationUtils instance is still wired to gsyVideoPlayer3 through the same calls. It is also worth confirming that players 1 and 2 still rotate with their own helpers in onConfigurationChanged.